In the pairing model, several connection callbacks build a `PairViewData` into a local variable only to post it to the live data on the next line. This happens in the missing-uid branch, `onDisconnected`, `onFailed`, and the connecting step. The throwaway locals add noise and hide the one branch where the object really is configured. I want these spots tidied so each posts its state directly. Observers must see exactly the same states in the same order as before.

Right now `PairModel` posts view states to `mLiveData` in a few places by first assigning `new PairViewData(...)` to a local `viewData`. Those places are: the connected callback when `BleDeviceUtil.getUid(device)` is empty (it posts `CONNECT_FAILED`), `onDisconnected` (`DISCONNECTED`), `onFailed` (`CONNECT_FAILED`), and the executor task that sets `mConnecting = true` and posts `CONNECTING`. In each case the local is used once and never configured. So I can pass the constructor call straight to `postValue`. The object, the state code and the call order stay identical.

I'm keeping a named `viewData` only where it earns its place. That is the uid-present branch, which calls `setDevice(device)` on the object after building it with `CONNECTED`. Inlining there would need a builder or a different constructor, and that is a larger change than this cleanup. I'm also leaving the ordering inside the executor lambda alone: `mConnecting` is still set before the `CONNECTING` post, and both still come before the `checkInit()` guard. I'm applying the same inline-the-single-use-local treatment in `ModeEventProto.encode`, `App`'s lifecycle registration and `BaseTranslationProtocol.encodeEvent` so the style is consistent. No new tests are needed. Any existing test should still observe the same sequence of `PairViewData` states for each callback.